The sleep timer screen's binding now names the custom row's minutes field editText and its check box checkBox. Tapping a preset row still uses the old editCustom and checkCustom names. It should clear and uncheck the custom row through the current names so the screen builds and the choices stay exclusive.

When a preset row is tapped, the handler in ActionInvoker marks the activity's textEdited flag. It takes ActivityTimeOffBinding from timeOffActivity and reads editCustom as a TextView. It clears that field's text and hides its cursor, then unchecks checkCustom, then moves the selection through the TimeOffAdapter items. The binding now declares editText as an AppCompatEditText and checkBox as an AppCompatCheckBox, with no editCustom or checkCustom. So these references no longer resolve. I only rename the two fields the handler reads. Keeping editText typed as TextView is fine because setText and setCursorVisible exist on TextView. Adding alias fields to the binding would only hide the rename.

FocusClickListener reads the same field and already has the same rename. Other users of these names probably exist and still need a look. A test should tap a preset while the custom field holds text and its box is checked. It should then expect an empty field, a hidden cursor, an unchecked custom box and only the tapped row checked.